The before-F7 selection hooks for the split-result fields are only wired up on the in-production restructuring form. Other forms built on the shared split-result template open these pickers unfiltered. Supply org, outsourcing supplier and operation work center also have no hook. Every split form should filter these lookups consistently, with each hook registered once.

Right now `ResInProductEdit.registerListener` loops over `afterF7Key`, fetches each control as a `BasedataEdit`, and adds itself as a before-F7 listener. Because that loop sits in the subclass, `AfterSplitResTplEdit` and any other form derived from it never get these listeners. The key list also stops at `splitbdproject`, so `supplyorg`, `splitomsupplier` and `tooprworkcenter` are never hooked. I'm moving the loop into the base template's `registerListener`, next to the row-click registration. I'm keeping it reading `ResInProductEdit.afterF7Key` rather than moving the array, which couples the base to this subclass but keeps the key list in one place.

I'm appending the three keys to the array and deleting the subclass loop, since `super.registerListener` now covers it. Leaving it in would add the same listener twice. That also makes the `BasedataEdit` import unused here. Forms that lack a given control still get null and skip it. The `beforeF7Select` handling probably needs checking so the new keys get real filters. A test should confirm each key gets exactly one listener on both forms and that the new pickers are filtered.